The 4x1 widget goes wrong on some screen sizes, such as 360*640, that have no canvas of their own. These should be drawn as 480*800. The widget's index-text refresh also shows the wrong city's texts, or day texts at night. It should behave as the main screen's refresh does.

Today displayStyle is taken straight from the ordinal that PageSlideRenderer.resolveScreenResolution returns. Ordinals 4 and 6 probably have no drawing resources in the widget. The comment I plan to add names 360*640 among them. I will fold those two values into 2, the 480*800 style, right after they are resolved and before the log line. Then everything downstream reads a value it can draw. Folding here, rather than adding cases at each draw site, keeps a single point of truth. The 4x2 widget needs the same fold.

In the index refresh, currentWeather.cityId and hour are not set to match what the main screen's refresh leaves behind. The cityId names the city's index file, and hour selects the day or night texts. So before the observation-time check, I will set cityId from tempInfo.sequence and hour from the current clock. This goes after the existing assignment of version from cityId, so version keeps the old id. The 4x2 widget needs the same fix. WidgetPrefs should restore both fields when cities are loaded, taking the hour from the district field. A test should check that styles 4 and 6 become 2, that other styles are unchanged, and that the index file is looked up under the sequence id.